The three local file list views (LocalListView, FileIndexListView and FileLocalListView) each carry their own copy of the code that cancels the list's touch state when the gesture detector consumes an up event. These copies can drift apart. I want one shared version used by all three lists, with the same behaviour as today.

Right now the onTouch listener in FileIndexListView runs the gesture detector. If the detector reports the event as handled and it is an ACTION_UP, the listener builds a copy of the event, marks it ACTION_CANCEL, feeds it to the list's own onTouchEvent so the pressed row and touch state are cleared, and then recycles the copy. LocalListView and FileLocalListView contain the same block, except that each feeds the cancel to its own list. I'll move it into a public static helper on LocalListView that takes the ListView and the event. The ACTION_UP check goes inside the helper, so each caller only tests `handled`.

I'm putting it on LocalListView and not in a new utility class because that class already holds the original. Its two sibling lists can import it with one new line each. Behaviour must stay the same. Non-up events still return early and send no cancel. The listener still returns `handled` unchanged. A test should check that a consumed up event leaves no row pressed, and that move and down events are not cancelled.